This fragment no longer builds against the current shared modules. The ad classes now live in one package under new names and parameters. The analytics screen and event keys, keyboard and status-bar helpers, and premium-user check have moved. Several view ids in the layout were renamed, including the back button and one location tile. The adapter, preferences and view model accessors also changed. I want the save-remote screen to compile and behave exactly as before: the same ad gating, the same analytics events, the same tile highlighting, and the same stored locations and device records.

Today the fragment pulls `AdConfigManager` and `canShowAd` from the old `ads` package and `AdsManagerX` from `ads2`. It builds analytics keys through `UiKeys` getters and calls `applyStatusBarColor(activity, color)` and `isAdFree(context)` as plain functions. It reaches views through `layout` and `button` ids. It also uses accessors such as `adapter.savedLocations`, `setRemoteLocation`, `putString`/`putBoolean`, `vibrateIfEnabled(this)`, `currentApp.deviceNameRes` and `getVolumeLevel()`. None of these match what the surrounding modules expose now, so the file fails to compile. The behaviour itself is not wrong.

For ads I take everything from `ads2`. I import `AdManager` under the alias `AdsManagerX` so the many call sites keep their shape. The gate keeps its order: skip when the context is a premium user, then ask `AdCounter.canShowAd()`, which no longer needs the context. If `context` is null, both `let` checks yield null and the ad is skipped, the same as before. The lifecycle-bound show call is gone. The replacement takes an `AppCompatActivity`, so I pass `requireActivity()` cast to it. That cast throws if the host is some other activity type, so the hosting activity probably needs a check. The doc comment about `viewLifecycleOwner` becomes stale and should be reworded.

In the save/back flow, the callback names change: `onShown` becomes `onAdShow`, `onClosed` becomes `onAdClose`, and `onSkipped` becomes `funBlock`. The key argument is now `adConfigManager`. The semantics must not drift. Only the close path prepares the next interstitial and logs "Remote_set_save_int_closed". The skip path runs the same save-or-back continuation without logging. I keep both bodies untouched.

The analytics keys become top-level properties, such as `controllerSettings`, `backPressed` and the room selections. I swap each getter for its property one to one. Location 6 still logs the TV-lounge key, as it does now. The layout renames are the easiest to get half right. Inside `emptyStateSection`, `layout` becomes `layout6` and `button` becomes `button2`. The top-level back control becomes `icon`. The tile id appears in several places: click registration, the reset after saving a location, every branch of `onClick` that clears the other tiles, and the `when` case itself, which must become `R.id.layout6`. Missing any of these leaves that tile unhighlighted or never cleared.

The remaining accessors move to their new forms. That means `getSavedLocations()`, the `remoteLocation` property, `putString2`/`putBoolean2`, `vibrateIfEnabled()` with no argument, `volumeLevel` as a property, and `applyStatusBarColor` as an extension on the activity. The meaning of the `2` suffix on the preference setters is unclear. I still need to confirm they write under the same keys, "storedLocations" and "key_vibration". `deviceNameRes` becomes `brandcolor`, which is passed to `getString` and also stored as text. Despite its name, it has to hold the same string resource id. That needs a look before I rely on it.

A test should pin down several things. Tapping each of the six tiles highlights only that tile. Adding a location appends it, rewrites "storedLocations" as a JSON array, and selects the new name. Toggling vibration persists the value before vibrating. The back icon runs the non-save path. Premium users never see the interstitial. Without a live connection, the device id stays brand and volume level joined by a dash, with a blank IP and port 0.